The font list sort treats "Default" as equal to every other font. That breaks the comparator contract, so the order comes out inconsistent and can throw during sorting. "Default" should always sort to the top of the list, ahead of every other font, in every language.

The comparator passed to Collections.sort returns 0 whenever either item is named "Default". It also orders the other fonts by chineseFontFlag depending on lang. This breaks transitivity. "Default" equals A and equals B, yet A and B can compare unequal. So where "Default" ends up depends on the input order, and TimSort can throw "Comparison method violates its general contract". I want "Default" to form its own class that sorts before everything else. The Javadoc should then say it comes first, not that it compares equal to everything.

I check both names. If both are "Default" I return 0. Otherwise the "Default" side gets -1 or +1, and the result stays antisymmetric. Filtering "Default" out and putting it back afterwards would also work, but keeping it inside the comparator is simpler. The branches for lang 1, lang 2 and other languages stay as they are. A test should sort lists with "Default" at different positions, mixed with flagged and unflagged fonts, for each lang. It should check that "Default" lands at index 0 and that the sort completes without an exception.